In HomeFragment the ImageView field for the search button is misspelled as `seach_room`. This makes the code harder to read and to search, and it sits next to a correctly spelled `nearest_room`. The field should be spelled properly, with behaviour left exactly as it is.

HomeFragment declares `seach_room` and `nearest_room`. It binds `seach_room` to the view with id `R.id.search` and attaches a click listener to it. The comment in that listener says the cast needs MainActivity as the host. Only the Java field name is wrong. The layout id is already `search`, so no resource changes are needed.

I'm renaming the field to `search_room` in three places: the declaration, the findViewById assignment, and the setOnClickListener call. It's a plain rename, so the lookup id, the listener body and the fragment setup stay the same. This is part of a wider cleanup of unclear names in other fragments, but I'm keeping this file to the one field.

I should search the project for any other reference to `seach_room`. The field is package-private, so another class could in principle read it. No new test is needed beyond a build that compiles and a tap on the search image that still opens search as before.